The chapter-list screen and the other reader activities are hard to read and maintain. They extend a base class named only `l`, hide the action bar through `j().d()`, and start and load banner ads through calls like `a_2.b(...)` and `adView.a(...)`, with no clear meaning. We want these screens written against the standard AppCompat and Google Mobile Ads APIs, keeping the current behaviour, so anyone can follow and safely change the ad and UI setup.

Right now `Twelfth` extends `l`, imports `a.a.a.a.a_2`, `b.a.k.l` and `c.e.b.a.a.d`, and in `onCreate` calls `j().d()`, then `a_2.b(this, appId)`, then builds a `d` via `new d.a_2().a()` and passes it to `adView.a(...)`. The names are unclear, but the sequence matches a familiar flow: hide the support action bar, initialise the ads SDK with the app id, build a banner request, and load it into the `AdView` found at `R.id.advt`. Nothing in the file says what these one-letter types are. So the fix is to use the names the flow implies: `AppCompatActivity`, `getSupportActionBar().hide()`, `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`. I'm swapping calls one for one, not restructuring. The fullscreen flag, the app id string, the view lookups and the subject handling stay as they are.

`getSupportActionBar()` can return null if the theme has no action bar. I keep the bare call so behaviour matches what the screen assumes today, but the activity theme is worth a look. The same unclear imports appear in `ReadWeb`, `BookReader` and `TwelfthMath`, so they get the same treatment. The build configuration probably needs AndroidX appcompat and play-services-ads declared so these imports resolve. A smoke test should check that each activity launches, the action bar is hidden, and a banner ad request is issued without crashing.